When the publish form asks the main tab activity for the device location, no fix ever arrives. The location client may never have been set up, so the request fails quietly. The location request from the publish form should always start a client and deliver a location. Leaving the activity should stop location updates. A progress dialog stays open after a result message, and the permission request should not run on pre-Marshmallow devices.

Today startLocation calls mLocClient.start() inside a try/catch. If InitLocation has not run yet, probably because the permission flow or startup path skipped it, mLocClient is null. The NPE is swallowed and printed, so the "startLocation" LocationEvent from the publish form does nothing. I will have startLocation call InitLocation lazily when mLocClient is null, then start it. I prefer this to forcing initialization earlier in onCreate, because it keeps the existing setup order and covers every caller of startLocation. onDestroy never stops the client, so updates can keep coming after the activity is gone. I'll stop it there, with a null guard. getPersimmions is annotated @TargetApi(23) but gives no runtime protection, so I'll return early below M. In the result-message branch, mypDialog should be dismissed, guarded for null.

The test should set up the activity with stored latitude and longitude and zero CurrentLocation.latitude. It then posts a "startLocation" event and waits until CurrentLocation.latitude equals the stored value.